The browser media test selects every detected photo, downloads them, and then waits for the "Photos saved" toast, all written out inline. Other tests need the same save step. It should be reusable in one place, so the wait and the confirmation check stay consistent.

Today the test opens ImageListActivity from the browser and checks that the recycler holds two items. Then, inline, it clicks the selectAll and downloadSelected menu items. It loops up to 1200 times, sleeping 50 ms and calling idle(10), until ShadowToast reports a toast. Finally it asserts the text is "Photos saved". That sequence is a self-contained "save what is shown" step. Keeping it inline means any other test that downloads photos has to copy the polling loop and its bound. I am pulling the same shape out of AlbumsTest's move-screen setup into a mover helper for the same reason.

I'll move the sequence unchanged into a savePhotos(Activity) helper and call it here. It needs to live where other browser tests can reach it, probably alongside this class's helpers or in BrowserBase. That placement still needs a look. The helper must keep the toast assertion, so a save that never finishes still fails rather than timing out silently. The caller keeps its own checks that cat.jpg and dog.png each land in lockerVault/Downloads at 3000 bytes, and that album checks follow.